In the checkout order list, an item whose variant has no options can show option text that belongs to a different item. A row with no options should show an empty info line, so customers don't see options they never picked.

In CommerceCheckoutOrderItemIndicator's bind logic, the quantity text is always set, but infoTextView is only written when nameToValueOptionMap is non-null and non-empty. In that case the entries are joined into a StringBuilder and assigned. Otherwise the view is never touched, and the existing comment even says so. The view holder is probably reused as the user scrolls, so a row that once showed a product with options keeps that text when it is rebound to a product without any.

The fix is to give the condition an else branch that sets infoTextView to an empty string, and to update the comment to say that a null or empty map clears the view. I prefer clearing the text over hiding the view, because quantityTextView is handled the same way (set every time) and toggling visibility could change the row layout. Both a null map and an empty map need to end up with empty text. A test should bind a holder to an item with options and then rebind it to an item with a null map, and again with an empty map, and check each time that infoTextView is empty.